The union outline for two overlapping squares comes out wrong when one square fully covers the other along one axis but not the other, forming a T shape. For example, a wide square with a smaller one poking out above it, or a tall square with one poking out to its right. In those cases the drawn union is a staircase shape that does not match either square. I want the union to trace the covering square's outline, with a notch out to the far edge of the square that sticks out, on whichever side it sticks out.

In `findUnion`, the final else branch always builds the same nine-point outline. Its y values match the earlier branch, and its x values step through `px1Poly`, `py1Poly`, `py2Poly` and `px2Poly` in a staircase order. That shape only fits squares that overlap corner to corner. When one square's x range (or y range) contains the other's, the real union is one rectangle with a rectangular bump on one side, and the staircase points describe something else. This branch probably gets reached mostly in these spanning layouts, so it needs its own geometry.

I first work out which square spans the other. It is the one whose `x[0]` and `x[2]` equal `px1` and `px4`, or whose `y[0]` and `y[2]` equal `py1` and `py4`. Then I check whether the span is in x or in y. Comparing the other square's far edge (`y[2]` or `x[2]`) with the wide one's tells me whether the notch points below or above, or right or left. The wide square's edge, pushed 5 outward, is where the notch starts, and the two far and near values come from the existing `*Poly` bounds. I could write four separate branches, one per direction, but the mirrored cases differ only in which values play "edge", "far" and "near". So I pick those with ternaries and keep one nine-point layout per axis. That also keeps the `new Polygon(xUnion, yUnion, 9)` call unchanged.

Tests should pin down both axes with exact points: an x-spanning pair where the smaller square sticks out above, and a y-spanning pair where it sticks out to the right. The opposite directions share the same code path and would be worth covering later.